When the server returns no permissions, or an empty list, the in-memory permissions are cleared, but the old list stays cached on disk. The next time the permission manager is created, it loads those stale permissions back. Clearing permissions should also clear the stored copy, so revoked permissions stay revoked. Separately, the lazy singleton can build more than one instance under concurrent access, and that should not happen.

Right now savePermissions assigns the incoming list to permissions and returns early if the list is null or empty, before anything is written to the cache. The comment in the method already admits this: the earlier FUNCTION_PERMISSION entry remains on disk and is read again when the singleton is next constructed. The branch that sees an empty new list while codes are still held calls savePermissions and reports a change. So memory is cleared but storage is not, and that mismatch is the bug. I'll move the gson initialisation ahead of the emptiness check. In the empty case I'll write the JSON of an empty ArrayList instead of returning without a write. I prefer an explicit empty list over removing the key, because the load path presumably already parses a JSON list. Whether it treats a missing key differently from an empty list still needs a look. The in-memory field still takes null when null is passed. I'll update both comments to match.

getInstance checks instance outside the lock but assigns again unconditionally inside it. Two threads can therefore each construct a PermissionManager. I'll add the inner null check and make instance volatile, so that double-checked locking publishes the instance correctly.

A test should save a non-empty list, then save null or an empty list, rebuild the manager, and confirm no permissions load. It should also check that concurrent getInstance calls return the same object.